The virtual key layout JSON names its fields with short names (n, kT, s, p, ks, and k for each key's label), yet the layout bean uses long field names, so parsing leaves name, type, scale, position and keys empty. Each key also carries an input code c that the bean drops. Layouts should parse fully, codes included, so the overlay's presses can reach the game.

Right now HmVirtualViewBean declares name, keyType, scale, position and keys, and KeysDTO declares only key. Fastjson matches JSON fields to bean properties by name, so a layout written with n, kT, s, p and ks probably leaves these fields at their defaults. There is no place at all for the code c. The new binder turns a key's code into an input op, and the texture view already reads p and ks by their short names, so the bean has to follow the same format. I annotate each field with @JSONField under its short name and keep the Java names unchanged. That way getters, setters and callers stay as they are. Renaming the fields to n or kT would also match the JSON, but it would make the code much harder to read and would break the accessors.

KeysDTO gets an int code with a getter and setter, annotated as c. A key without c should default to 0. The copy method builds fresh KeysDTO objects, so it must now copy the code as well as the key. Otherwise a copied layout, such as a backup in VirtualKeyManager, would quietly lose its codes. Tests should parse a short-named layout and check every field, including code, then check that a copy keeps code. Whether serialising the bean also writes out the short names still needs a look.